Tapping the action bar icon on the main home screen does nothing today. It should open the notices screen, the same place the bell leads, so users can reach their notifications from the home screen. A test should cover this behaviour.

In MainActivity the field homeIconListener is declared but never assigned, so it stays null. Whatever binds it to the iv_home_icon view presumably gets no listener, which leaves the icon inert. The simplest fix is to give the field an initial value: an anonymous View.OnClickListener that calls startActivity with intent(NotificationActivity.class). Assigning it where it is declared, rather than in onCreate or at the binding site, means the binding sees a real listener whatever the order of setup. I still need to check where the field is attached to iv_home_icon and that this happens after construction.

For the test, I add a case to SupplierHomeTest. It builds MainActivity through Robolectric with setup(), clicks iv_home_icon, and asserts that AppHarness.nextStarted(home) returns an intent whose component class name is NotificationActivity. That requires importing MainActivity into the test.